The "Select Previous Worksheets" dialog can only be opened from the job details screen. The code that opens a past worksheet's read-only detail view is tied to that one screen, so no other screen can show the dialog or open earlier worksheets. We want any screen in the app to be able to show this dialog, and we want a worksheet picked from it to open its detail view just as it does today. The module names that are recognised, and the record id handed to the detail screen, should not change.

Today `startPrevWorksheetActivity(item_id, module)` is a member of `JobDetailsActivity`. It is a large `when` on the module text. Each branch builds an `Intent` for one detail activity, such as `TMVDetailActivity` or `SolarSurveyDetailActivity`, puts the id under the extra key "record_id", and calls `startActivity`. If the text matches no key, including a null module, nothing happens. The match must be exact, so the misspelled keys such as "Commerical Catering Insp Record P-A" and "Commisioning Of Waste Pipework" have to stay as they are.

The body uses nothing from `JobDetailsActivity` except `this` as the context for the `Intent` and `startActivity`, and both come from `Activity`. The coupling is there only because of where the function lives. That forces `PrevWorksheetSelectDialog` to take a `JobDetailsActivity` as its constructor parameter, most likely so it can call this member when the user picks a worksheet. As a result, no other screen can build the dialog.

I plan to move the function out of the class to the top level of the same file, as an extension on `Activity`, keeping its name, parameters and every branch. Code inside `JobDetailsActivity` that calls `startPrevWorksheetActivity(...)` with `this` as the implicit receiver should still resolve to it. The dialog can then hold a plain `Activity`.

I considered two other options. One is a helper object that takes a `Context`. The other is an extension on `Context`. Both are wider than we need, and calling `startActivity` from a non-activity context would need the new-task flag, which changes how the screen opens. Keeping the receiver as `Activity` avoids that, and call sites still read the same way. I also considered an interface that screens implement, but it would make every host screen write boilerplate just to reach a lookup that does not vary by screen.

For the other changes, `PrevWorksheetSelectDialog` widens its `activity` parameter from `JobDetailsActivity` to `Activity`, and it needs an import of `android.app.Activity`. It passes `activity` on to `PrevWorksheetDialog`, and I should check that the base dialog's constructor accepts a plain `Activity`. Any other use inside the dialog that assumed a `JobDetailsActivity` also still needs a look. This file probably needs an import of `android.app.Activity` too, unless one is already there. The function moves from a class member to a top-level declaration, so I'll check whether anything elsewhere refers to it through a `JobDetailsActivity` instance in a way that would stop resolving.

The behaviour to keep is exactly the current mapping. A test should check that each module key launches its matching detail activity with the given id under "record_id". It should also check that an unknown module or a null module starts nothing, and that a null `item_id` is still passed through as the extra rather than causing a crash. Finally, a test should call the function from an activity other than `JobDetailsActivity`, show the dialog from there, and confirm the right detail screen opens. That proves the move did what it was for.